In StoreHomeFragment, the bargain-goods image load wraps mContext in an explicit (Context) cast before calling Glide.with. It is noise, and an android.content.Context import exists only to support it. The same redundant cast appears in other fragments and an activity that load images with Glide. Remove it everywhere, with no change in which images load or how they look.

Where a bargain item exists, StoreHomeFragment loads its cover into itemIcon with Glide.with((Context) mContext). The next line hands mContext straight to ShopDetailsActivity.invoke without any cast, and LazyFragment probably declares mContext as a Context or a subtype of it. If so, the cast changes nothing. The import exists only for the cast, so it goes too. One thing needs a check: Glide.with has overloads for Activity, Fragment, View and Context. If mContext is declared as something narrower, such as an Activity, dropping the cast makes Glide pick a different overload, and that overload may tie the request to a different lifecycle. I'll look at the field's declared type before assuming the behaviour stays identical.

The same edit applies to ShoppingFragment, LiveContentFragment, ClassFragment and JoinSettleInPersonalActivity. I remove a Context import only where nothing else in the file uses it. A build will check that the change compiles. There is no new logic, so no new unit test is needed, only a check that the images still load.